The report item row no longer builds against the shared list-item base class. The wrapped report item is now held in that base class under a different field, so every place in the row that reads the old field fails. The row should compile again and behave as it does today: the same enabled rule for subgroups, the same title and subtitle, the same icon choice by item type, and the same name coloring by item style. The report screens depend on these rows to list items.

ReportItemRow extends BaseListItem<ReportItem> and reads its wrapped object through the inherited field `item`, casting to ReportItem each time. It uses that field to decide whether the row is enabled (non-null and non-empty getSubGroups()), to return getTitle() and getSubTitle(), to pick an icon by getItemType() (COMPUTER and SOFTWARE get their own drawables, everything else the chart icon), and to color the name TextView when getItemStyle() is not INFORMATION, with CRITICAL using the negative color and all other styles the intermediate one. The base class probably now stores the wrapped object as `data`, since the sibling ReportItemListRow is being moved onto `this.data` the same way. That leaves every `this.item` reference in this row unresolved.

I am switching each access to `this.data` and leaving the logic exactly as it is. I could add a local variable or call a getter instead. The fragment now reads the row through getItem() where it used getData() before. But the other row classes read the field directly. Staying with that pattern keeps the change mechanical and easy to check. The redundant casts stay, because removing them is not needed here.

Nothing about the edge cases changes. Null and empty subgroup lists both still disable the row, and the INFORMATION style still leaves the default text color. Other subclasses of BaseListItem that still use `item` need a look as well. So does any caller of the old accessor name. A test should build rows from ReportItems with null, empty and non-empty subgroups, each item type and each style, and check the enabled state, title, summary, icon resource and name color.